Screens that block leaving while work is still running, or ask before closing, each hook into the base activity's exit path under a different method name. Toasts are shown through several overlapping helper names. Some of those calls only carry developer notes, yet they sit beside real user messages. The user debug screen is one of these screens. It should block exit while the device is initializing, through the same exit hook every other screen overrides. It should use the one toast method for user messages and keep developer notes out of user-facing toasts. One consistent API makes the guards hard to break.

Today the user debug screen overrides `onBackAction` to refuse leaving while `initializing` is true. It shows the `initializing_device_and_wait` toast and only otherwise calls through to the base class. User messages go through `ToastUtil.showToast(resId)`. A handful of calls use `ToastUtil.showMessage(String)` with hard-coded text. These are the double-click notes in the left/right radio handler, the null-profile note in `handleModifyASC`, and the "写入验配参数完成了。。。" line in the 247 case. They read like developer traces, not something a user should see.

The sibling screens each use a different name for the same idea. The engineer debug screen overrides `onClickToolbarLeft`, customer service overrides `handleBack`, and the scene screen overrides `finishWithCheck`. The base classes are settling on a single `exitActivity` hook, and all of those screens move to it. If this screen kept `onBackAction`, one of two things would happen. If the base class no longer declares it, the `@Override` fails to compile. If it lingers but is no longer called on exit, the initializing guard silently stops working, and the user could back out mid-initialization. The second case is the real danger, so I want this override on the same name as everyone else.

For toasts, I am moving resource-id calls to `ToastUtil.show`, which the other screens now use as well. The engineer debug screen already logs the identical "写入验配参数完成了。。。" string through `ToastUtil.log` and then toasts `handle_success`. So I am mapping this screen's `showMessage` calls to `log` rather than `show`, which matches that precedent. I considered keeping deprecated delegating aliases in `ToastUtil` and in the base activity instead of touching every caller. I rejected that for the exit hook, because an old-name override that merely compiles is exactly the silent-bypass case above. For the toast helpers, aliases would just preserve the confusion between user toasts and developer traces. I should still check what `showMessage` did before. If it probably only logged in release builds, then `log` keeps behavior. If it actually toasted, then dropping those toasts is intended.

The control flow stays the same. `setupEarSelection` still toasts and calls `finish()` when neither side is connected. The 200 ms debounce on `rbLeft`/`rbRight` still returns early. The `value < 0 || value >= items.length` bounds check still logs and toasts `load_data_error`. `handleModifyASC` still writes parameter 776 only when `battery > ascMinBattery`, and otherwise resets the ASC state display. Case 247 still dismisses loading before logging and toasting success.

Beyond this file, I need to sweep the project for remaining callers of `showToast`, `showMessage`, and `showTextToast`. I also need to check every override of `onBackAction`, `onClickToolbarLeft`, `handleBack`, and `finishWithCheck`. The same sweep covers the related renames landing alongside: `LoadingHelper.show`, `StringUtils.toUnsigned`, and `CommonDialog.OnDialogClickListener`. Any straggler either breaks the build or, worse, loses a guard.

A test should pin down the guard. Pressing back, and the toolbar back if that also routes through `exitActivity`, while `initializing` is true must keep the activity open and show the waiting toast. Once initialization ends, the same action must close the screen. A second check should confirm that a rapid double tap on `rbLeft` produces no user-visible toast. The 247 completion should show exactly the `handle_success` toast and dismiss loading.